The score entry screen relies on a separate, easy-to-forget step to keep the keyboard read-only for a read-only round, because loading the module's data doesn't reach the keyboard it already built. Loading a read-only round's data should leave the keyboard taking no keys on its own.

Today, in ActivityScoreEntry, the call to loadData is followed by an explicit setReadOnly(mRound.isReadOnly()). The comment there explains why: loadData does not reach the keyboard built when the module was inflated. Inside RDScoreEntryModule, setupKeyboard only pushes par to an existing mSEKeyboard, not the read-only flag. So every caller has to remember the extra setReadOnly call, or a read-only round gets a live keyboard.

I'd rather fix the module than keep patching callers. In setupKeyboard's else branch, I'll push mReadOnly alongside mPar to the existing keyboard. I'll also rewrite the comment there to say both values are pushed on later calls. Then the activity's extra call and its comment become redundant and can go. The keyboard path from setReadOnly stays as it is. A test should open ActivityScoreEntry with a stored round marked read-only and assert that the keyboard found by score_entry_keyboard_id reports isReadOnly().